Saving the agent configuration to its XML file leaves the output file open. The stream and writer are never closed, so the file handle leaks and buffered output may never reach disk. Saving should release the file every time, whether or not writing succeeds, and still report failure by returning false.

Right now the save method opens a FileOutputStream on xmlConfigFile, wraps it in an OutputStreamWriter using the file.encoding system property and then in a BufferedWriter, and hands that to transformer.transform. Nothing closes either of them. The writer is never flushed, so the end of the document can stay in the buffer, and the descriptor stays open until garbage collection. That can block a later rewrite or a delete, probably most on Windows. If transform throws, the stream leaks as well.

I'll put the stream and the writer in a try-with-resources around the transform, so both close however the transform ends. Closing the writer flushes it before true is returned. An explicit close in a finally block would also work, but it is noisier and is easy to get wrong when the OutputStreamWriter constructor fails on an unknown encoding. Listing outfile as its own resource covers that case too. Close can throw IOException, so the method needs an IOException catch that returns false. It has to come after the FileNotFoundException and UnsupportedEncodingException catches, because both are subclasses of IOException. A test should save a config, reread the file, and check that the XML is complete.